The elevation animator helper for the app bar is hard to read and review. Its parameter is called f. Its locals have throwaway names like integer, iArr, iArr2, j and j2. The animators are built with explicit float arrays and long copies of the duration that add nothing. The doc comment also refers to "f". I want this method to read clearly, with meaningful names and no redundant temporaries. The state order, the target elevations and the durations must stay exactly as they are now, because callers depend on them.

Right now setElevationAnimator reads the duration from R.integer.app_bar_elevation_anim_duration and builds a StateListAnimator with three states, in this order. The first is enabled, liftable and not lifted, which animates elevation to 0 over that duration. The second is any enabled state, which animates to the passed value f over the same duration. The last is an empty state set, which goes to 0 with a zero duration. It then installs the animator on the app bar. The behaviour is fine. The problem is only readability: opaque names, and the int duration copied into separate long variables j and j2 before each setDuration call.

I'll rename f to elevation and integer to duration, and give the state arrays names that say what they match. I'll also fold each ObjectAnimator into its addState call, using the varargs form of ofFloat rather than a new float[] literal, and pass duration straight to setDuration. The int widens to long implicitly, so the separate long copies add nothing. I'm keeping the three-state structure and its order rather than moving this into an XML animator resource. The doc comment says the first match wins, and a rename should not touch resource files. The comment itself needs "f" replaced with "elevation".

Edge cases are unchanged: a negative state id still means "absent", and the empty fallback still snaps to 0 with no animation. Callers pass the float positionally, so the rename doesn't affect them. A test should pin the behaviour down: in the liftable-and-unlifted state the elevation ends at 0, in a plain enabled state it ends at the given elevation, and when disabled it drops to 0 immediately.